The video view in InterestSingleDetailActivity is added to the root with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent directly in the code instead of decoding magic numbers.

When the player is set up, mVideoView is given its StandardVideoController and then added to the interest_detail_single_root ConstraintLayout at index 0, so it draws beneath the other children. The layout params are new ConstraintLayout.LayoutParams(-1, -1). The only clue to what -1 means is the comment above it. Nothing is broken, but the literal hides the intent and leans on a comment that can drift from the code. The same cleanup is being done in the fund dialogs, where -1 and -2 become the named MATCH_PARENT and WRAP_CONTENT constants.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same -1, so behaviour stays identical. I'll also cut the comment down to the part about controller ordering and index 0, since the constant now says the rest. There are no edge cases beyond keeping the values equal. A check only needs to confirm the video still fills the root and sits beneath the other views.